Logging calls across the app pass a redundant empty `new Object[0]` argument to AppLogger's info, warn and debug methods. This adds noise and an allocation to every call. The calls should take only the message, so logging reads cleanly and stays consistent with other plain-message calls.

In CoreApplication, onTerminate and uncaughtException call AppLogger.info with an already-built string plus an explicit empty `new Object[0]`. The same pattern appears in MusicManager, DownloadInfo, DownloadManager and DownloadWorker, where warn and debug get identical treatment. Every message is built before the call, so the empty array carries no format arguments. It only clutters the call and allocates a throwaway array each time. I'm dropping the trailing argument everywhere. That relies on AppLogger's methods taking a varargs parameter, or a single-string overload, which I still need to confirm so every site still compiles. Changing them to format with arguments would be a bigger rewrite, and concatenation already works.

One edge case: if AppLogger formats the message, a `%` inside a message like `e.getMessage()` behaves the same whether the argument array is empty or omitted. The output should be unchanged. I'll also check for any leftover call sites that still pass `new Object[0]`. There is nothing new for a test to cover beyond compiling and seeing the same log text.